The inbox response callback no longer builds. `EventBus` is not resolved, and the shared-preferences write treats `AppContext2.appContext` as non-null even though it is nullable. The callback must compile again and keep saving the inbox JSON and posting the inbox message.

Right now the success path parses the JSON into `CSInboxEntity` and writes the raw string under "CS_PREFERENCE_KEY_INBOX" in "PREFERENCE_NAME_CLOUD_INBOX". It then posts `CSMessageInbox` through `EventBus.getDefault()`. The file never imports `EventBus`, so that call does not resolve. The other callbacks are moving to `AppContext2.appContext!!`, which suggests `appContext` is nullable, so the plain dereference here fails too. I'm also adding the `okhttp3.ResponseBody` import, which the rest of the file probably needs. That still needs a look.

For the context, I'm using `!!` to match `RefreshUserCallback` and `SignInCallback`, not a safe call. With `?.`, a null context would silently skip the save while the event is still posted. That breaks the comment's promise that the stored inbox and the posted event come from the same payload.

A test should check two things. Valid JSON is stored and exactly one `CSMessageInbox` is posted. Malformed JSON throws before anything is saved or posted.